Tidy the channel wiring in AlipayHostApiSetup. The setup copies the shared messageCodec into a local alias named codec, and every channel then reads its codec through that alias. The extra name makes readers wonder whether channels might get different codecs. All channels should read the codec straight from the shared field, with no change in behaviour, so the setup is easier to read and to check.

Right now the setup assigns messageCodec to a local Lazy named codec. It then builds the BasicMessageChannel instances for capabilities, registerApp and pay, each given (MessageCodec) codec.getValue(). The local is only an alias for the same Lazy, so it adds no meaning. It does make a reader check that nothing reassigns it between channels. I will drop the local and call messageCodec.getValue() directly at each construction site. The local is only a reference copy, so every channel still resolves the same lazily created codec instance, and behaviour stays the same. I'll leave the channel names, the channelSuffix handling and the PaymentHandler indices paired with each channel exactly as they are.

I am not hoisting getValue() into a single MessageCodec local. That would change when the Lazy is first forced relative to building the capabilities channel name. It also moves further from the one-expression-per-channel pattern the rest of the code follows. Before removing the alias, I need to confirm that codec has no uses further down the method. A test can bind the setup to a fake messenger and check two things: that each channel name is registered with the shared codec, and that handlers are attached only when alipayHostApi is non-null.